The mapping helpers in the bbdevice001 bridge still target the old reader API: the card config type with its value1 to value7 fields, ReaderController's TlvStatus and CardEntryMode, and the old transaction info type. The surrounding code is moving to BBDeviceController, CardConfig and TransactionData, so these helpers no longer line up with the types their callers pass in and expect back. The helpers should accept and return the BBDeviceController-based types and CardConfig's named fields. Their behaviour must stay the same: null still maps to null, each card mode maps to its like-named constant, and every config field is carried over.

Today EnumSwitchMaps holds three static mappers. toTransactionInfo takes a PosManagedApiCardConfig and copies value1 through value7 into a new BbDeviceTransactionInfo, or returns null for null input. toTagStatus turns a ReaderController.TlvStatus into DeviceBridge.TagStatus. toCardReadMode switches over DeviceBridge.CheckCardModeInput and returns the ReaderController.CardEntryMode constant of the same name, with null for null and for any mode without a case.

The bridge is moving off ReaderController and onto BBDeviceController, and the config type is becoming CardConfig with named fields. DataConverter already returns BBDeviceController.CheckCardMode from its card-entry mapper and takes BBDeviceController.TransactionType. DeviceDataConverter reads CardConfig.hashValue, keyInfo, mode, typeCode, extra, serialNumber and code. If this file keeps the old signatures, it will not type-check against callers that now hold the new types. So I am retargeting the signatures and bodies in place.

I considered keeping the old methods next to new overloads so callers could migrate gradually. The rest of the bridge is switching over at the same time, though, and two parallel sets of mappers would invite drift. The file's own comments already warn that a new field or enum constant needs its own line. A straight swap keeps one mapper per concept. For toCardReadMode the eight cases stay as they are, and only the target enum changes to BBDeviceController.CheckCardMode. That enum carries the same constant names: INSERT, TAP, SWIPE, the three combined modes, SWIPE_OR_INSERT_OR_TAP and MANUAL_PAN_ENTRY.

The field copy is where mistakes would be silent. I am pairing value1 to hashValue, value2 to keyInfo, value3 to mode, value4 to typeCode, value5 to extra, value6 to serialNumber and value7 to code. That is the same order DeviceDataConverter uses when it fills a CAPK from CardConfig, so the positions probably match. TransactionData has to expose all seven of those fields under the same names with compatible types, and that still needs a check. For toTagStatus only the parameter type changes to BBDeviceController.TerminalSettingStatus. The switch body keeps its cases, so I still need to confirm that every case label exists in TerminalSettingStatus. The doc comment notes renames such as LENGTH_INCORRECT to INVALID_LENGTH and TLV_INCORRECT to INVALID_TLV_FORMAT, and those pairings must still hold by meaning after the swap.

Null handling stays the same in all three methods: each still returns null early. A mode with no case in toCardReadMode still yields null. Beyond this file, every caller of these three helpers has to pass and receive the new types. The imports move from com.bbpos.audiocodec.PosManagedApiCardConfig and ReaderController to CardConfig and com.bbpos.bbdevice.BBDeviceController. Any remaining references to BbDeviceTransactionInfo elsewhere probably need the same treatment.

Tests should cover the following. First, toTransactionInfo copies each of the seven CardConfig fields into the matching TransactionData field, using distinct values so a swapped pair is caught. Second, it returns null for null. Third, toCardReadMode maps each of the eight CheckCardModeInput constants to the like-named CheckCardMode constant and returns null for null. Fourth, toTagStatus maps every TerminalSettingStatus constant to the intended TagStatus, and that test should specifically include the renamed ones.